The wallpaper pager and grid adapters, along with the grid activity, are written in a hard-to-read style. They pass raw string service names and magic numbers where named framework constants exist, cast `findViewById` results when no cast is needed, use throwaway locals, and compute values that are never used. Clean this up so the code is easier to maintain, without changing behaviour.

In `ImagePagerAdapter` the constructor asks for the inflater with the literal string "layout_inflater". I'll switch that to `Context.LAYOUT_INFLATER_SERVICE`, which names the same service. `getCount` copies `arrayList` into a local only to null-check it, so I'll read the field directly. It still returns 0 for a null list, so the empty-pager behaviour doesn't change. In `instantiateItem` the `(ImageView)` cast on `findViewById` is unnecessary because the generic return type infers the cast. Leaving the URL building and Glide loading alone keeps the scope narrow.

The same patterns turn up in the sibling files, so I'll fix them together. `VideoPagerAdapter` and the two recycler adapters compute width and height from `DisplayMetrics` and never use them. They also assign `TabNAme` or `position` to itself. Those lines and the `DisplayMetrics` import can go. `Grid_WallpaperActivity` uses 128, 1024, 23 and 0 where `WindowManager.LayoutParams` flags, `Build.VERSION_CODES.M` and `MODE_PRIVATE` fit. A test only needs to show that nothing changed: `getCount` still returns 0 for null and the list size otherwise, and each page inflates and loads as before.